When ScoreBgView is detached from its window, its rotation keeps going. The already-posted rotate run still fires once more, rotating and invalidating a view that is no longer on screen. Detaching should stop the rotation right away, with no leftover delayed run.

Right now rotateRunnable adds to rotationAngle, wraps it below 360 and calls invalidate. It then reposts itself with postDelayed(this, 200) only while the attached flag is set. onDetachedFromWindow only clears attached. A run that is already queued therefore still fires after detach, touches the view one last time, and only then sees the flag and stops. The comment in the run says as much: "at most one more run". I would rather drop the pending callback than leave that extra run. I'll call removeCallbacks(rotateRunnable) in onDetachedFromWindow, next to clearing the flag and before super, so the chain ends at detach.

I still keep the attached check. It covers a run that is already executing when detach happens. It also covers the start on attach, which I should confirm still posts the run. I'll update the comment to say that detaching drops the pending run. A test should detach the view, advance the looper past 200 ms, and check that rotationAngle no longer changes.